The polyline precision of 6 is hard-coded as a bare literal wherever route polylines are encoded or decoded: the waypoint editor, the route generation screen, the map view, route utilities and the story route editor. Encode and decode must agree, or coordinates shift by powers of ten. The precision should be defined once and shared everywhere, so the sites cannot drift apart.

In RouteWayPointEditorScreen, the incoming `points` string is decoded with `PolylineUtils.decode(pointsPolyline, 6)`. On save, the edited waypoints are re-encoded with `PolylineUtils.encode(points, 6)` and then URL-encoded. The same literal appears in the decode in RouteGenerationScreen, the MapBoxMap decode, `simplifyForGoogleMaps` and `getWaypointsFromPolyline` in RouteUtil, and the encode in `openRouteEditor`. The comments already warn that a mismatch scales every point by ten per digit. Nothing ties these sites together, so changing one would quietly corrupt routes sent to another.

I'll put a single `PRECISION` constant on a `PolylineConfig` object in the route package and replace every literal with it. A named constant is better than a wrapper around encode and decode because the existing `PolylineUtils` calls and their behaviour stay exactly as they are. Only the source of the number changes, and its value stays 6. The URL-encoding after encode stays untouched. The comments that say "Precision 6" still read correctly. A test should round-trip a few points through encode and decode with `PolylineConfig.PRECISION` and check that the coordinates come back unchanged. It should also check that the constant equals 6, so it keeps matching the backend's polyline format.